The device-naming fragment at the end of the add-device flow is out of step with the types used around it. It still implements an older callback contract. It builds its device-type configuration through an older builder, and it creates an older mini-split entity for the record it hands to ApplianceRulesController. The fragment should line up with the callback, configuration and entity types the rest of the app now expects, so that the final naming and saving step keeps building and behaving as before for both the Bluetooth and Wi-Fi paths.

On the Wi-Fi path the fragment builds an ApplianceConfig from deviceWifiModel.getDeviceType() using ApplianceConfig.ApplianceConfigBuilder. It then asks isDevPreferredWithStaticApplianceId() to decide whether to skip the type checks. On the save path it creates an EntityDeviceBasicInfoCopy and an EntityDeviceMiniSplit and assigns both to fields of an ApplianceRulesController. The basic-info entity is already the "Copy" variant but the mini-split one is not. That mismatch probably breaks the assignment to deviceEntity.entityDeviceMiniSplit if that field now has the copy type, which still needs a look. The class also declares ActionCallback. I believe the listener the hosting code calls into is now RecordUpdateListener.

The fix is a like-for-like swap rather than a restructuring. I implement RecordUpdateListener instead of ActionCallback. I build the config with DeviceInfo6.Builder().withDeviceTypeVersion(...), and I create an EntityDeviceMiniSplitCopy with its import. The name DeviceInfo6 is unclear, but it is the type that offers the same builder method and the isDevPreferredWithStaticApplianceId() query, so the static-appliance-id shortcut and the rest of the branch stay untouched. I could adapt the old types at the call sites instead, but that would leave the fragment half on each model, which is exactly the inconsistency causing the trouble.

Before finishing I need to confirm a few things. The methods this class currently overrides for ActionCallback should match RecordUpdateListener's signatures, otherwise the @Override methods won't bind. DeviceInfo6 and RecordUpdateListener should resolve without extra imports, or I need to add them. The setters later called on entityDeviceMiniSplit should exist on the copy type. A test should check that a Wi-Fi device type configured with a static appliance id still takes the early branch. It should also check that saving produces a controller whose basic-info and mini-split fields are both populated.